The enum for the user's subscription status (free trial, expired and so on) is called AppType and sits alone in a bare `models` package, away from the other app models. The name misleads readers, and the placement is inconsistent. Rename and move it to reflect subscription state, with no change in behaviour.

Right now AppSettings builds its appType preference as an EnumPreference keyed "appType", defaulting to AppType.FreeTrial, and setAppType takes an AppType. MusicListContent casts the preference value to AppType and adds the purchases item when it equals AppType.Expired. The type describes subscription status, not an app variant. Its package also differs from RepeatMode, RestartSessionBehavior and ShakeSensitivity, which all live under app.models. I am moving the enum into app.models under a subscription-oriented name and updating every reference.

I am deliberately keeping the "appType" preference key, the appType field and the setAppType name. Renaming those would touch stored data and more callers for little gain. The constant names FreeTrial and Expired must stay the same, because EnumPreference probably persists by name, and values stored under the old type still need to read back. Other users of the old import still need a look. A test should confirm three things: a fresh install reads the default, a stored Expired value round-trips, and the expired branch in the music list still shows the purchases item.